EquipmentDetailActivity's onActivityResult checks for the management screen's result using the bare literal 19024. If that request code ever changes at its source, the detail screen silently stops closing after a delete. The check should follow the code the management screen itself defines.

Right now onActivityResult in EquipmentDetailActivity compares requestCode against the literal 19024. It then finishes only when data is non-null and KEY_FINISH_FLAG equals "FLAG_DELETE". The number has to match whatever EquipmentManageActivity is started with. Nothing ties the two together, so a change on one side breaks the delete-then-close flow with no compile error. The other activities have the same issue with 21620 for face checks and 19117 for the custom camera. Those get pointed at EquipmentFaceActivity.REQUEST_CODE and ObtainFileTool.REQUEST_CAMERA_CUSTOM in the same pass.

I reference EquipmentManageActivity.REQUEST_CODE through an import rather than declaring a local constant in the detail screen. A local constant would just move the duplication instead of removing it. I still need to confirm that EquipmentManageActivity.REQUEST_CODE exists and equals 19024. I also need to check that the launching startActivityForResult call uses the same constant. If it uses a different value, the check can never match. Behaviour should otherwise be unchanged: the null-data guard and the "FLAG_DELETE" comparison stay as they are. A test should launch for that code, return "FLAG_DELETE", and assert that the detail screen finishes. It should also assert that any other flag or a null intent leaves the screen open.